In the shop-and-checkout screen, the toolbar's navigation icon has to switch between a back arrow, when the embedded web view can go back, and a close "X" otherwise. Today that update goes through opaquely named calls on the action bar. The switch should use the standard action bar icon APIs, so it reads clearly and reliably shows the right icon.

In `updateNavigationIcons`, I check `webView.canGoBack()`. If it is true, I want the back arrow (`ic_arrow_back_black_24dp`). If it is false, I want the clear icon (`ic_clear_black_24dp`). Each branch currently calls two methods named `z` and `w` on `supportActionBar`. From those names alone I can't tell what they do, and I'm not sure they resolve to anything meaningful on `ActionBar`. The intent is clearly to set both the action bar icon and the home-as-up indicator, so I'm calling `setIcon` and `setHomeAsUpIndicator` by name. The null-safe `?.apply` and the branch structure don't change.

Other places in the project probably use similar unclear names and still need a look. A test should check two cases. When the web view has history, the up indicator is the back arrow. After the web view can no longer go back, it returns to the clear icon.